Two problems on the single-lamp screen, with related ones on the outlet and power-strip screens. First, if I open a device and back out before it answers while the connection is down, its saved state gets overwritten afterwards. For the lamp it can become -1 even though I never saw it fail. Leaving early should leave the stored state untouched. Second, lamp timers should keep the numbers the lamp assigns. Two timers added in turn should read 1 and 2, and still read 1 and 2 after closing and reopening the timer list. Otherwise later edits and deletes may reach the wrong timer.

The lamp tests open the screen through the home tile. The helper builds SingleLampActivity with Robolectric, calls setup(), and returns only the activity, so the controller is thrown away. That is fine while a test only drives views. To reproduce "left before the lamp answered", though, I need to pause, stop and destroy the activity after onBackPressed and then let time pass. So the helper will store the controller in a field named screen and still return the activity, which keeps every existing caller unchanged.

The state problem is probably that a status request or reply timeout started when the screen opens keeps running after the screen is gone. When it fires, it writes a failure value into the stored EFDeviceLight row. The fix belongs in the activities, not in these tests. Whatever was scheduled should be cancelled or ignored once the screen is destroyed, rather than having every timeout path check whether the device is still shown. The same pattern exists on the outlet and power-strip screens, so their tests get matching cases. The outlet case also checks that a second tap on on_or_off made before the first answer arrives sends only one 0x02 command.

For the lamp test, I re-init XlinkAgent so the link is down and open lamp 0. Then I press back, tear the screen down, and idle the main looper for 13 seconds so any pending timer has fired. The assertion is that the row's deviceState is not -1. I assert "not -1" rather than an exact value because the exact value depends on earlier state.

For timers, I answer the 0x0C query, then add timers at hours 7 and 8, answering each save with 0x03. The list must read [1, 2]. Then I go back with tv_popview_back, reopen the list, wait until it has two rows, and expect [1, 2] again. The reopen step matters because a list that only looks right before a reload would hide numbers that the app invents locally. A small helper will read each row's EFTimer number into a string for the comparisons.